The dress-preview renderers no longer build, because `startVideoEffect` now takes differently named parameters. The homepage effect preview still passes `mPlayId`, `mRepeatCount`, `mContext`, `mEffectCallback`, `mScaleType` and `mPlayerType`. Update the call to the new names without changing how the preview plays or reports visibility.

The homepage effect creator sends source types 1 and 7 to `effectView.startVideoEffect`. It passes the dress id as a Long, a value of 18, the context cast to `FragmentActivity`, an `EffectCallback` whose methods toggle visibility through `runOnUiThread`, aspect-fill scale, and ALPHA for type 1 or VAP otherwise. The call uses named arguments, so renaming the player's parameters breaks it at compile time. The new names are `dressId`, `level`, `lifecycleOwner`, `callBack`, `scaleType` and `playerType`. I map each old argument onto its new name one for one and keep every value. The effect card creator gets the same treatment with its 16.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a swap between the two integers, `level` and `scaleType`. A test should check that types 1 and 7 still pick ALPHA and VAP respectively and that the callback still fires. The `FragmentActivity` cast still throws for any other context, so that still needs a look at how these renderers are created.